When a caller checks `isNotNullOrBlank()` on a nullable string, Kotlin still treats the string as nullable inside the `if`. Callers end up adding `!!` or redundant null checks. I want the compiler to smart-cast the receiver to non-null once the check returns true, the same way the standard `isNullOrBlank` works.

Right now `String?.isNotNullOrBlank()` simply returns `!this.isNullOrBlank()`. The standard `isNullOrBlank` carries a contract, so checking it directly lets the compiler narrow the type. My wrapper has no such contract. The compiler can't see through a plain function body, so the fact that the value is non-null is lost at every call site. The fix is to state that fact with a Kotlin contract: `returns(true) implies (this@isNotNullOrBlank != null)`. The contract API is experimental, so I need `@OptIn(ExperimentalContracts::class)` and the `kotlin.contracts` imports. Inlining `!isNullOrBlank()` at each call site would work too, but it throws away a helper that is already used and reads well.

The contract only promises non-null when the result is true. When the result is false I can say nothing, because the value could be null or just blank. A test is mostly a compile-time check: a call site inside `if (s.isNotNullOrBlank())` should use `s.length` with no `!!`. The runtime results for null, empty, whitespace-only and normal strings should stay as they are. After this, existing callers can probably drop their `!!` or extra null checks, and each of those is worth a look.